As a task card animates between the recents view and full screen, the draw parameters track the corner radius but not how much of the snapshot's insets should still be visible. Code that draws the thumbnail or computes its bounds cannot tell how much inset to show at a given progress. It also cannot read back the last full-screen progress. The params should expose both values so the inset area scales smoothly with the transition.

Right now FullscreenDrawParams.setProgress has two forms. The longer form takes previewWidth, a DeviceProfile and a PreviewPositionHelper but only passes the three-value form through. That form updates mScale and mCurrentDrawnCornerRadius from fullscreenProgress, parentScale and taskViewScale. The progress value itself is never stored. The inset information the helper carries is ignored, so anything drawing the card has no record of how much of the snapshot inset is still on screen.

My plan is to keep a reusable RectF, mCurrentDrawnInsets, allocated once so animation frames don't allocate. In the long form I fill it from pph.getWrapper().getClippedInsets(), scaling each edge by fullscreenProgress. That gives zero insets in recents (progress 0) and the full clipped insets at 1. I record mFullscreenProgress in the three-value form, because every path goes through it, including callers that have no helper. Those callers will leave mCurrentDrawnInsets at its last value, which is probably fine but worth a look.

I don't check whether the clipped insets can be null; that needs a look. A test should set progress to 0, 0.5 and 1 and check that each edge and mFullscreenProgress match.